The product list adapter is hard to read. Local names use snake case (drug_count) where the rest of the code uses camel case. The order dialog repeats the fully qualified application class name on every message call. In the click handler for the details dialog, the variable that chooses between the payment-time dialog and the prize dialog is called menu, which says nothing about what it holds. Please make the names in this adapter clear and consistent with the rest of the codebase. Prize, payment-time and order behaviour must stay exactly the same.

In ProductAdapter, the prize calculation turns the count string into an int called drug_count. It walks the product's Prize rows and, for the row whose range matches, computes drug_count / getPer() * getTedadDarsadJayeze(). The matching rule is from exclusive and to inclusive, and it needs the count to be at least getPer(). The payment-time calculation does the same kind of parse into drug_count and keeps the time of the last PaymentTime row whose amountFrom to amountTo range, inclusive at both ends, contains the count. The order dialog calls ir.telnezo.cashandcarry.application.Application.showMessage with the full package path in four places: the saved-order message, the two over-limit messages and the empty-or-zero message. The dialog click handler reads an Integer tag into menu and branches on 0 and 1.

None of this is broken. It is a readability problem. drug_count is the only snake-case local here, and the same cleanup is under way elsewhere, such as pPrize in BasketAdapter and Order_id in OfflineOrderDao. The fully qualified calls make the message lines wrap badly and hide what they do. menu hides what the tag means. It selects which detail dialog to build: 0 means the tag list holds PaymentTime entries and 1 means it holds Prize entries. So I'll call it dialogType, and drug_count becomes drugCount.

For Application, I'll add an import of ir.telnezo.cashandcarry.application.Application and use the short name. The other option is a small static helper in the adapter, but that adds indirection for a one-line call, and other classes in the project probably already use the short Application name with an import. One thing still needs a check before I commit: whether this file also imports android.app.Application or some other class with that name. If it does, the import would not compile and I would have to keep the qualified form. Nothing I know of so far points to a clash.

The renames must not change any semantics. The comparisons stay as they are: from exclusive and to inclusive in the prize method, inclusive at both ends in the time method. Integer.valueOf stays, and with it the NumberFormatException on non-numeric input, which the order dialog catches to show the over-limit message. The unboxing of the tag also stays, so a missing tag still throws NullPointerException, as the nearby comment says. BasketAdapter uses inclusive bounds and double division for its own prize figure. Whether those two rules should agree is a separate question that needs its own look. I am not settling it in a rename.

Apart from the import, nothing else in the project has to change. Every rename is local to a method, and the methods keep their signatures. The Persian message strings stay exactly as they are, including how they are split and joined for the saved-order message.

Tests should pin the current behaviour so the rename is provably neutral. For the prize calculation, count 30 against a range (20, 50] with per 10 and amount 2 should give 6. A count equal to the range's from value should give "0", and a count below getPer() should give "0". For the time calculation, a count on either boundary of a PaymentTime range should match, and when several rows match, the last one should win. A non-numeric count should still throw NumberFormatException. For the click handler, a tag of 0 should open the payment-time dialog and a tag of 1 should open the prize dialog. If Robolectric is available, a check of the shown messages would confirm that the short Application reference resolves to the same class.